Several files carry compiler warnings for casts that do nothing, for example casting the main activity to LifecycleOwner, FragmentActivity, Context or Activity. There are also unused imports and a local `gson` that only shadows the shared one. This noise buries real warnings. The code should build without them and behave the same.

The main activity, a PrepareActivity, is already a FragmentActivity and so already a LifecycleOwner, Context and Activity. Yet callers cast it before passing it on: `VKID.instance.logout`, `taskInfoChanged.observe`, `ScreenSlidePagerAdapter`, `MaxRewardedAd.getInstance` and `ironRewardedAd?.showAd` all get `mainActivity as ...`. Each cast is an upcast the compiler flags as having no effect. Passing `mainActivity` directly gives the same calls. It also leaves the LifecycleOwner import in LoginUtils and the Context and Activity imports in the rewarded managers unused, so they go too. In ConfigSettings, `val gson = gson` only re-binds the shared instance, so the later code reads the same object either way.

One point needs a check in LoginUtils. The next line uses `mainActivity!!`, which hints the property might be nullable. If it is, the old `as LifecycleOwner` also acted as a non-null assertion. I need to confirm its declared type, or that `logout` accepts a nullable owner, before dropping that cast. There is nothing new for a test to pin down. A clean build with fewer warnings shows the work is done, and logout, the pager and the rewarded ads should behave as before.